Voice message playback misbehaves in a few ways. Tapping one message while another is playing does not stop the original playback properly. A broken or missing audio file fails silently, with no feedback to the user. The audio routing mode is not restored after playback stops. Playback should switch cleanly between messages, failures should be reported to the user, and audio should return to normal afterwards.

Today `isPlaying` is checked in the click handler, and if it is set, `stopPlayVoice()` is called on this listener. The flag is probably shared, while each message has its own listener instance. So when another message is playing, this call stops the wrong object: it releases this listener's `mediaPlayer`, which is likely null, and leaves the real player running. The player to stop is the one that started playback, which `currentPlayListener` seems to track, so I call `currentPlayListener.stopPlayVoice()` instead. The case where the same message is tapped again also goes through this path, which still works.

In `playVoice` the catch block is empty, so a bad file leaves a half-prepared player and stale state behind. I log the exception, release and null the player, run `stopPlayVoice()` to reset the flag and icon, and show "文件已失效". `stopPlayVoice()` also needs to set the `AudioManager` mode back to `MODE_NORMAL`, because playback probably switches the mode elsewhere. A test should check that switching messages stops the first player, and that a missing file produces the toast and leaves `isPlaying` false.